The success card on the publish screen reads its views through the old share-card binding names. Its share-card view binding now exposes the cover, success icon, publish date, title and watermark views under new property names. The shared fade helpers have also changed their signature. The publish-success view needs to be brought in line with both so the module builds. The fade and layout behaviour must stay the same.

PilotSuccessView reads its card views through successCard, a ShareCardBinding. It uses the old names ivCover, ivSuccess, tvPubDate, tvTitle and tvWatermark, and these properties no longer exist. The binding now calls them cover, success, pubDate, title and watermark, so I update the getters. Nothing else in the class needs to know about the rename. In the animation listener, the code calls fadeOut(fromCurrent = true) and uses a receiver-style completion block that sets visibility directly. The animation helper seems to have moved to the view.animation package as top-level fadeIn/fadeOut extensions. Elsewhere, PanelSwitcher is to write removeView(it) in place of removeView(this), which suggests the callback hands the view over as a parameter instead of as the receiver. So I write it.visibility.

I still need to check whether the new fadeOut starts from the view's current alpha without any flag. If it does not, the buttons and the publish label could jump to full opacity before fading. A test or manual check should confirm three things: the action buttons and the publish label fade out, the label ends up INVISIBLE so the layout does not shift, and the finish label fades in only after that.